In FragmentWordRepeatResult, the call that fetches the test record by practice ID spells out an explicit type argument on RxSchedulers.applySchedulers. The type can be inferred. The chain should read like other Rx calls and keep identical behaviour: same threading, same observer, same result handling.

The fragment reads practiceRecordId from its arguments and builds request params with PracticeRequestParams. It calls getTestsRecordByPracticeids and composes the result with RxSchedulers.<NewTestsRecordByPracticeIdsBean>applySchedulers(getActivity()). It then subscribes a BaseObserver<NewTestsRecordByPracticeIdsBean>. The explicit witness is redundant. Java infers the transformer's type parameter from the upstream observable type that compose expects, so dropping it changes nothing at runtime. It only cuts noise.

I'd rather drop the witness than add a cast or a helper variable, because inference already works here. The one thing to confirm is that applySchedulers is declared generically in a way that lets inference succeed without a hint. If the compiler can't resolve it, the compose call will fail to type-check against the BaseObserver. A clean compile is the real check. Behaviour does not need a new test; the existing result screen should still populate from onSuccess exactly as before.